On the system parameters screen, typing a return interval too large for an int, or any non-numeric text, and tapping save crashes the activity instead of showing the usual insert-error toast. Bad input should show that toast and leave the stored interval unchanged.

Right now `Salvar()` reads `ed_intervalo` and calls `Integer.parseInt` before the try block. An empty field becomes 0, which is fine. But something like "99999999999" or stray letters throws `NumberFormatException` outside the try, so the catch that shows the error toast never runs and the exception escapes the click handler. Moving the empty check and the parse inside the existing try fixes it. The parse failure then falls into the same catch that already handles database errors. That is probably a general catch, which still needs a check to be sure it covers `NumberFormatException`. I prefer this to adding a separate guard with its own message because the screen already has one error string and one place for failures.

Because the parse happens before `openOrCreateDatabase` and the delete that empties the table, a failed parse never touches the stored row, so the old value survives. The doc comment has to change too, since it currently documents the uncaught throw. A test should put 15 in `t_intervalo_retorno`, enter a too-large number, click `btn_parametros`, and check two things: the latest toast is `ADM_PARAMETRO_SISTEMA_ERRO_INSERIR_INTERVALO`, and the stored value is still 15.